The newcomer check-in dialog is out of step with the APIs it relies on, which have moved or been renamed. For logged-in users it passes the wrong config field as the reward-ad scene, so double check-in requests the wrong video type. It also calls a reward-ad preparation step, an event-reporting helper and a red-packet countdown launcher that no longer exist under those names. The dialog should compile against the current base activity, config model and reward-countdown screen, and request the configured check-in video type.

Right now `getSceneId` returns -1 for guests and otherwise `config.sceneId`. The config's meaningful field for which reward video to show is `checkVideoType`, so I return that for non-guests. The guest branch stays -1. I need to check that `checkVideoType` is an int on the config model. Otherwise the `RewardSlot` constructor will not accept it.

The base activity is being reworked. `pendingRequest` becomes a `RewardSlot`, and the imports move to `AccountManager` and the new ad widget classes. In `showAd` the double-check-in path calls `prepareRewardAd()`. The helper for kicking off that preload is now `startDownload()`, so I call that before building the `RewardSlot`. Event reporting in the click path goes through `sendStatistics` instead of `reportEvent`, and the arguments stay the same. That covers the check-in-request and initial-reward branches and the closing path before `closeSplash()`. I'll swap all three call sites rather than add a shim in the base class, because a leftover alias would just hide stale callers. After finishing the check-in, the non-detail branch now launches the countdown screen through `RedPacketCountdownActivity.launchWithAmount`. It still passes the stringified value, and `finish()` still follows.

I should check that `launchWithAmount` takes a context and a String with the old `start` signature. I also need to search for other callers of the old names elsewhere.

A test should pin down a few things. A guest still gets -1, and a logged-in user gets `checkVideoType` as the scene id. With `isDoubleCheckin` set, `showAd` triggers the preload before the slot is built. The non-detail result path opens the countdown activity with the amount and then finishes.